PBElevationItem does not line up with the other generated message classes. Its base-class declaration and the way its companion ADAPTER is typed and built differ from sibling messages being brought into line. It should match them so the message classes compile and stay consistent.

Right now PBElevationItem extends r<PBElevationItem, Nothing>. Its companion exposes ADAPTER typed as w<PBElevationItem>, built by ElevationItemAdapter with the named arguments fieldEncoding, kc and syntax. The sibling messages, such as PBValue, PBTemplate, the activation requests and responses, PBElevation and AddContractorRequest, are moving to a bare r(ADAPTER, unknownFields) supertype without type arguments. PBElevationItem should follow so that all of them share one base-class form. I'll drop the generic arguments here the same way.

For the adapter, I'll declare ADAPTER as com.b.a.ProtoAdapter<PBElevationItem> and pass the class under the name type instead of kc. fieldEncoding and syntax stay as they are, along with the @JvmField annotation. That renamed argument only compiles if ElevationItemAdapter's constructor actually names its parameter type, so I still need to check that class. I also need to confirm that ProtoAdapter resolves under com.b.a. PBElevation keeps w with kc, so the two forms will differ for now. A test should encode and decode a PBElevationItem through ADAPTER and check that x, y, elevation and unknownFields round-trip and compare equal.